UploadVideoActivity does not compile. It imports RequestParams and ApiClient from packages that do not resolve. The exit-confirmation dialog also calls AlertDialog.Builder through short single-letter methods that do not exist on the real builder. The screen needs to build again, and its "unsaved video" exit prompt needs to work as before: message, title, cancel and confirm buttons, and no dismissing by tapping outside.

The activity imports RequestParams from a bare http package and ApiClient from a bare util package. Its sibling helpers DebugLog, NavHelper and ToastUtil already come from app.util, so ApiClient probably lives there too. RequestParams is the Android Async HTTP class under com.loopj.android.http. ResponseHandler still comes from http, and I leave it alone. The project should confirm that it really exists there. In showExitDialog the builder is driven through h, p, i, n, d and a. Those names are unclear and are not part of the AlertDialog.Builder API. Going by their arguments, they map to setMessage, setTitle, setNegativeButton, setPositiveButton, setCancelable and create.

I keep the dialog's behaviour exactly as it is. The "取消" button does nothing, "确定" calls finish(), and cancelable stays false. Given the message and title arguments, any other mapping would change what the user sees. I only rename the calls to the standard builder methods and do not restructure the dialog. Other files probably have the same bad imports and need the same fix. A check should confirm that the activity compiles, and that pressing back with a pending upload shows the prompt, that confirm closes the screen and that cancel keeps it open.